On the common approval form, pressing submit quietly changes what the user sees. Building the request deletes the trailing "add" cell from the picked images and the blank entry from the approver list. If the user stays on the page, for example after a failed submit, they lose the add cell, and a second submit leaves out a real image and a real approver. Separately, cancelling any picker, such as the image picker, wipes the chosen range label. Submitting should send exactly what is selected without touching the lists. Only a cancelled range pick should reset the range label.

Right now getData treats imageList and selectBeanList as scratch space. It computes size = imageList.size() - 1 and, when that is at least 0, calls imageList.remove(size) and uploads everything left. The approver block does the same: when selectBeanList.size() - 1 > 0 it removes the last element and numbers the rest from 1. Those lists also back the grid and approver views, and the placeholder is what lets the user add more. So every submit strips it. If the page is still open afterwards, probably after a failed or retried request, the next submit drops a real last item.

The smallest fix is to leave the lists alone and bound the loops instead. For images I loop while i < size. For approvers I loop while i < selectBeanList.size() - 1. I keep the existing guards, so a list holding only the placeholder sends nothing and an unpicked image list (size -1) adds no part. Copying the lists first would also work, but a bounded loop is simpler and shows the intent directly. I will update the comments, which currently say the lists end up without their placeholder, so they say the placeholder stays.

onActivityResult returns early on null data, which is right. Before returning, though, it also resets work_common_approval_two_range for any request code, so backing out of the image or approver picker clears a range the user already chose. I will reset the label only when requestCode is REQUEST_CODE_CHOOSE_PERSON, which is probably the range pick. I should confirm that constant really maps to the range chooser. Related approval screens build their requests with the same remove-then-loop pattern and need the same treatment. Tests should cover three things. After two submits with [p1, p2, ""] and [A, B, blank], both lists still end with their placeholders, and both requests send p1, p2 and A "1", B "2". A placeholder-only list sends nothing. Cancelling the image picker keeps the range text.